Layout components such as box, grid, border and titled layouts cannot be rendered for XHTML Basic (WAP) devices or for HTML on Pocket PC. The registry has a "layouts" section, but no renderer is bound in it, so a page that arranges its controls in a layout cannot be shown on those targets. For Pocket PC, the page, form and button also lack renderers. The wanted outcome is that these components resolve to working renderers for both targets. Then an application can use the same component tree on WAP phones and Pocket PC browsers.

The registry's static setup binds each component class to a renderer class, keyed by markup and device, through register. For "xhtml"/"wap" it already covers the form controls, such as the text entry, text area, selection box and radio button group, plus the page. The "layouts" comment has nothing under it, and nothing is registered at all for "html"/"ppc". A WBoxLayout, WGridLayout, WBorderLayout or WTitledLayout therefore has no renderer on either target. On Pocket PC even the WPage, WForm and WButton that wrap a screen cannot be rendered.

For WAP, the layout renderers to register are XHTMLBasicBoxLayoutRenderer, XHTMLBasicGridLayoutRenderer and XHTMLBasicTitledLayoutRenderer. For Pocket PC I want PPCBoxLayoutRenderer, PPCBorderLayoutRenderer and HTMLTitledLayoutRenderer. The PPC box and border renderers probably build on the generic HTML renderers, HTMLBoxLayoutRenderer and HTMLBorderLayoutRenderer. Those lay children out in borderless tables with cell padding set to "0" and styled "wclSimpleLayout". HTMLTitledLayoutRenderer writes the title, an optional description and, when the layout has children, a content div, and checks only for WTitledLayout, so I can register it directly for PPC. The new layout packages need their imports in the registry: WBorderLayout, WBoxLayout, WGridLayout and WTitledLayout, plus the six renderer classes.

For the PPC page, form and button I could write dedicated PPC renderers. The XHTML Basic renderers already emit markup that works as HTML 4.01, though, so I register XHTMLBasicPageRenderer, XHTMLBasicFormRenderer and XHTMLBasicButtonRenderer under "html"/"ppc" as well. That avoids duplicating them. I'll leave a comment saying why WAP classes appear under a PPC key, so nobody "fixes" it later. The page and button renderers are already imported. I need to check that the WPage, WForm and XHTMLBasicFormRenderer imports are present too. The coverage is deliberately uneven: WAP gets box, grid and titled, and PPC gets box, border and titled. Grid on PPC and border on WAP stay unregistered for now. I should confirm that the lookup behaves sensibly when a key has no entry, rather than assuming it.

A test should look up each new key and check the renderer class: WBoxLayout, WGridLayout and WTitledLayout under "xhtml"/"wap", and WBoxLayout, WBorderLayout and WTitledLayout under "html"/"ppc". It should also confirm that WPage, WForm and WButton under "html"/"ppc" resolve to the XHTML Basic renderers. It should check that the existing WAP form-control bindings are unchanged. A rendering test on PPC should take a page holding a form, a titled layout and a box layout, and check that the whole tree renders without a missing-renderer error.